Sharing to IM chats reports a result that ignores some sends. A link shared as rich text, or an image sent to a chat, never counts toward the outcome. A link-only share therefore always answers "all succeeded", even when the link send failed. The reported share result should reflect every message actually sent to each chat, so callers can trust the success or failure code.

In shareToIm, results collects one boolean per send, and at the end the when block maps it to AllSucceed, AllFailed, or a partial result. Only the text sends append to it today. The rich-text link send, createAndSendLinkIMMessage, and the image send, createAndSendIMMessage with MESSAGE_TYPE_IMAGE, run but drop their return values. The existing comments even admit this: the image outcome is not recorded, and a link-only share reports AllSucceed no matter what. Because an empty list makes all true, and that check comes first, a share with no recorded sends looks fully successful.

The fix is to add each of those returns to results, the same way the text send does, rather than give links or images their own status. That keeps one aggregation path. An empty list still yields AllSucceed, so I keep that note and trim the comment about link mode. A test should pin down a link share with no text in it. Its content carries the link marker, so that chat should hold exactly one rich-text item. That item's digest should equal the content and its link key should equal the url, and the title should fall back to the url when the page gives none. The reply code should be 0.